When a user taps a store in the nearby-store list, the app reports it through an old analytics tracker. That tracker works from a context object, not from the current store ID. The tap should be reported through the app's MTA analytics as a home-page store-search event carrying the current store ID, the "location" source and the tapped shop's ID. That way it lines up with the other store-search and home-page events.

Right now the item click in StoreNearSearchFragment calls PopupTracker.trackEvent with MtaUtils.getContext(), the "location" label and item.getShopId(). The rest of the app is moving its reporting to MTAEventUtils and MTAManager, with the store ID taken from AppDataUtil.getStoreIdForMTA(). For example, StoreSearchActivity's page view now goes through postHPSearchStoreShowEventForMTA. So this click should use the matching search-store event. That means calling MTAEventUtils.postHPSearchStoreSearchEventForMTA with the store ID, "location" and the shop ID. After that, the PopupTracker and MtaUtils imports are no longer needed here.

The order inside onItemClick stays as it is: saveCommonShop, then the analytics call, then UserSession.setShopId. One detail matters here. The store ID read for MTA is taken before the session is switched to the tapped shop, so it probably reports the previous store. That matches the old placement, and I'm not reordering it. I still need to check what getStoreIdForMTA returns when no store is set yet. A test should check that tapping an item posts one search-store event, with "location" and that item's shop ID.